The "test notification" action in the Mine screen posts its notification through a delayed callback that runs five seconds later. If the user leaves that screen before then, the callback runs against a fragment that may no longer be attached. The notification should still post reliably, and Back from it should still reach the order detail screen's parents.

The delayed runnable builds the Intent for OrderDetailActivity with order id "1". It builds the TaskStackBuilder and posts through NotificationHelper.createNotification, and setClass, TaskStackBuilder.create and createNotification each take the fragment's getContext(). That callback fires five seconds after scheduling. By then the fragment may be detached, and getContext() can return null. Then setClass or TaskStackBuilder.create would fail, or the notification would be lost.

None of these calls needs an Activity context. Building an explicit intent, creating a back stack PendingIntent and posting a notification all work with the application context. So I'll switch all three to App.getContext() and note why in a comment. Another option is checking isAdded() and bailing out, but that silently drops a notification the user asked for. Cancelling the handler in onDestroyView has the same problem. The parent stack and the FLAG_UPDATE_CURRENT PendingIntent stay as they are. A test should pin down that the notification still posts after the fragment is gone, and that its PendingIntent targets OrderDetailActivity with orderId "1".